The waiting-call screen tests cannot check that anchor 20002's show video plays before the call starts, because the shared test data gives Leo no video URL. Leo's record needs a show video so the tests can check that the preview plays.

The shared DATA string in SoloCallHelper seeds two users: 20001 (Mia, signed in with session s1) and 20002 (Leo, with a birthday and a location). Leo has no imageUrl. The waiting screen probably takes the anchor's show video from that field. With nothing set, the ShowTimeVideoPlayerView has nothing to load, so a test that waits for isPlaying cannot pass. I want the caller's flow to show the anchor's preview playing before tapping start call.

The smallest fix is to add an imageUrl pointing to an mp4 on the loopback address in Leo's record, where every test sees it. I prefer that to injecting it in a single test with string replace the way LiveSoloActivityTest adds ecoin, because the preview is part of the normal call flow. Other tests that read Leo's profile should not be affected, but that still needs a check. The waiting test should wait for the player to report playing, then assert it, before it moves on to connect.